Each dialog class in the app's view package (the privacy consent, shipping, withdrawal password, tracking, notice and outcome dialogs) repeats its own close-then-notify button handler, and JIezhenyeDialog duplicates TijiaoziliaoDialog outright. I want one shared definition of that button behaviour, so every dialog stays consistent and fixes land once.

Right now AlertDialog wires its positive and negative buttons through a private click helper. Each of the other dialogs carries its own copy of the same anonymous DialogInterface.OnClickListener: YinsiDialog as a private click method, and LijifahuoDialog, PayPswDialog, KuaidiDialog, TijiaoziliaoDialog and JIezhenyeDialog inline. Every copy dismisses the support AlertDialog and then, if the listener is non-null, calls it with dialog.getButton(which). I turn the private helper in AlertDialog into a public static closeThen that takes the support dialog explicitly, because the static can no longer capture an instance field. The others then use it through a static import. JIezhenyeDialog becomes a subclass of TijiaoziliaoDialog, since its builder, setTitle, button and show are identical.

Edge cases: a null listener must still only dismiss the dialog. KuaidiDialog keeps its "关闭" fallback for empty text. One thing needs a look: JIezhenyeDialog's builder and setTitle will now return TijiaoziliaoDialog rather than JIezhenyeDialog. Callers that chain those calls probably still compile, but any that assign the result to a JIezhenyeDialog variable need checking. A test should pin down the behaviour. Clicking the button dismisses the dialog, then passes the right button view to the listener, and a null listener causes no crash.